The schedule request class in the device package no longer builds. Its constructor runs argument checks before calling the parent constructor, which Java rejects. It also imports the mower and the set-schedule payload from packages they have left, and it calls an Rx helper under an old name. I want it to compile against the current layout without changing behaviour: a missing scheduler still fails before anything is published, and the published schedule keeps the existing fields.

ScheduleRequest currently calls Intrinsics.c on client, json and mower before super(client, json, mower). That ordering is not legal Java, so the super call has to come first, with the null checks after it. The same fix is needed in the sibling requests (SchedulerRequest, EnabledRequest, GeofenceRequest). Mower now lives in app.mower and SetScheduleRequest in app.command.payloads, so the imports have to follow. The chaining helper in RxUtilsKt is now andThenFlat rather than thenFlatMap. The ordering it gives stays the same: the require(SchedulerSet, ScheduleRequestMissingScheduler) check completes before Fetch builds the publish.

The copy in Fetch uses Scheduler.copy$default with mask 31. That keeps the first five fields from the existing scheduler and explicitly passes null for the sixth. I'll replace it with a direct it.copy(...) that passes getPrimarySlots, getSecondarySlots, getMode, getSnooze and getIncrementer, plus null as the last argument. This keeps the effect exactly as it is instead of relying on a defaults bitmask. In the demo updater that sixth slot carries the one-time scheduler, so the set-schedule publish probably clears it on purpose. getScheduler goes from protected to public, matching the other request classes. Callers outside the class hierarchy probably need it, but that is worth checking.

A test should check three things. A null scheduler produces the ScheduleRequestMissingScheduler error without any publish. A set scheduler is published with the same slots, mode, snooze and incrementer, and with the sixth field null. The constructor still rejects null arguments.